The scene detail screen shows the "no data" path even when the server returns facings successfully. This happens because the success check reads a field that no longer matches the API's response flag. The screen should key off the flag the backend actually sends, so valid scene details populate the list.

In both network callbacks, the code tests `response.success && response.data != null && response.data.facings != null`. Only when that holds does it fill `mSceneDetailList` from `getFacings()` and call `setAdapter()`; otherwise it takes the else branch. The backend reports the outcome under a `status` flag, and the result model probably now exposes that as a boolean `status` field. As a result, the old `success` check presumably never becomes true, and every response lands in the failure path. The fix is to read `response.status` in both places and leave the null checks on `data` and `facings` as they are. That way a successful payload with missing facings still goes to the else branch.

The model class (`SceneResult` and whatever type the first callback uses) has to declare `status` mapped to the JSON key. Any other readers of `success` need a look. A test should parse a sample payload with the status flag true and facings present and check that the list is populated. It should also check that a false status, or null facings, falls to the else branch, and that a null response only dismisses the dialog.